A cassette put into the cellphone menu can vanish. If the player moves the phone out of the hand it was opened from while the menu is open, for example to another hotbar slot, the phone ends up without the cassette. The ringtone or waiting-music URL is lost. The same gap exists in the cassette holder and boombox menus. The cassettes should stay with the phone the menu was opened on, wherever that phone goes. A phone that is no longer in the opening hand should not leave a stale menu running.

Right now CellphoneMenu keeps its two cassette slots in a plain SimpleContainer. It saves them only in removed(), and only on the server, by looking up p.getItemInHand(handFromOrd(handOrd)) at close time. If that hand no longer holds a CellphoneItem, nothing is stored. stillValid always returns true. So a player can keep the menu open, put a cassette in, and move the phone to another slot. On close, the phone is gone from the hand and the cassette's URL is never written. If a different phone has been swapped into that hand, the write would land on that phone.

The cause is that the menu resolves "the phone" by hand at close time instead of remembering the stack it was opened on. I will keep a field holding that ItemStack. I assign it only after the constructor seeds the slots with buildCassette, so the seeding does not write back. When the hotbar-to-slot move takes the whole stack, the original reference becomes empty and a copy goes to the new slot. Flushing only on close would still lose the data. So I override setChanged on the container to write both URLs through storeUrl every time the slots change, on the server only, and only while the remembered stack is still a CellphoneItem. The copy then already carries the current slots at the moment it is taken.

I could instead track which inventory slot the phone sits in. That breaks as soon as the stack is split, dropped or merged. Writing through the reference on each change is simpler. It also matches what the cassette holder and boombox menus need, since their onContentsChanged and removed currently persist to whatever is in the hand. I am giving them the same remembered-stack treatment. The close-time flush in removed() stays as a final save against the remembered phone. Once that stack is empty, the instanceof check skips it.

stillValid should now require the opening hand to hold a cellphone. Then moving the phone away makes the menu go invalid instead of lingering. A different phone in that hand still keeps the menu valid, but writes go to the original stack, not the new one. Client-side copies of the menu must not touch item data, so the client checks stay.

A test should open the player's own phone and set a cassette into menu slot 0. It then moves the hotbar phone to another inventory slot (menu slot 29 to 34, inventory index 5), ticks once, and asserts that getRingtoneUrl on inventory slot 5 returns the cassette's URL.